The guide search fragments read poorly because their parameters and locals carry generic placeholder names such as paramBundle, paramLayoutInflater, paramViewGroup, localBundle, localAnalyticsSettings and paramCategoryEntry. These names say nothing about what the values are. That makes the lifecycle methods and the analytics logging in onResume harder to follow than they need to be. A reader should be able to see from the names alone which value is the saved instance state, which is the inflater, which is the container, and which is the tracker. Behaviour must not change at all, including the screen names that get logged.

In GuideCategoryFragment, onActivityCreated, onCreate and onCreateView take parameters named paramBundle, paramLayoutInflater and paramViewGroup. onResume builds a Bundle called localBundle and fetches an AnalyticsTracker into a variable called localAnalyticsSettings, which is misleading because the value is a tracker and not a settings object. The OnCategorySelectedListener interface declares its argument as paramCategoryEntry. The code runs correctly; the only trouble is that none of these names carry meaning. I will use the conventional Android names savedInstanceState, inflater and container. In onResume the locals become bundle and tracker, and the listener argument becomes category.

I considered also tidying the getSettings() accessor, which hands back a tracker, but that would touch TravelJpApplication and its callers. Here I keep strictly to local names and parameter names, so every method signature, modifier and call stays as it is. Parameter names are not part of a Java override's or an interface's contract, so implementers of OnCategorySelectedListener keep working unchanged. The screen name string "guide_search_category_select", the "screen_view" event and the AnalyticsScreenViewBuilder call all stay exactly as they are. The existing comments about the static activity and the shared adapter stay as well.

The sibling fragments use the same placeholder pattern and should be renamed in the same pass so the package reads consistently. GuideAreaFragment's onClick view argument becomes view. PrefectureSelectFragment's newInstance arguments become activity and regionId, and its listener arguments become regionId and prefId. SettingFragment's onAttach overloads are renamed the same way. No test can observe a rename. The best check is that the project compiles and that each onResume still logs the same screen name to both Firebase and the tracker.